When playback starts with no explicit subtitle target and no matching shown or hidden subtitle, the fallback picks a subtitle by the user's country. That often doesn't match what is being heard. The fallback should follow the language of the audio stream now playing.

In applyTargetIndex, when targetSubtitleIndex is -1, the code turns getUserCountry into an index with indexOfCountry and asks subtitleForCountry for a subtitle. If that gives -1 it uses findDefaultStreamId, and either result is saved as not showing. So the country setting decides the fallback, and the chosen track can be in a different language from the audio the viewer is listening to. CommentaryAction already resolves its fallback from the audio language through getAudioLanguageById and findDefaultAudioId, and it is moving to getAudioStreamIndex. I'll use that same pair here, driven by getAudioStreamIndex, so both paths agree. I'm not inventing a separate country-to-language mapping.

The local names userCountryIndex and jpIndex no longer describe what they hold, which is unclear. I'll update the comment and the method doc to match the new behaviour. The -1 fallback to findDefaultStreamId and the not-showing save stay as they are. I still need to check what getAudioLanguageById returns when the stream index is invalid or unset. A test should cover two cases. When the audio language has a matching subtitle, that track is saved as hidden. When it has none, the playlist default is saved.